The category dialog positions the lock icon, the two text labels, and the cancel button using bare integer alignment codes such as 17, 80, 5 and 48 in calls like getXForAlign, getYForAlign, getAlignedVector and setAlignedBoundsVector. A reader cannot tell which edge or center each number means without looking it up. This makes the layout hard to review and easy to get wrong. The same numbers appear in other UI worlds as well. The alignment arguments should read as their meaning (center, bottom, right, top) and the on-screen layout should stay exactly as it is today.

In this dialog the lock sprite is placed at the icon's X for alignment 17 and Y for alignment 80 minus 10. The Chinese and English labels sit at the icon's center X, at 30 and 60 past the icon's Y for alignment 80. The cancel button takes its bounds from the board's aligned vector at (5, 48) and is anchored with 17, 17. Going by the surrounding comments and how these calls are used, 17 is center, 80 is bottom, 5 is right and 48 is top. They are gravity-style bit codes, but nothing at the call site says so, which is why this code is hard to read.

I will replace each literal with the matching named constant on Entity: CENTER, BOTTOM, RIGHT and TOP. Entity probably already defines these, but I still need to check that their values are exactly 17, 80, 5 and 48 so nothing moves. I prefer these constants to local ones or a new enum. Local constants would be repeated in every world. An enum would force changes to the signatures of the alignment methods across the engine, which is much more than this needs. This file probably already imports Entity, but I should confirm that too.

The same cleanup fits the other worlds that use these codes: gallery, course category, song learn and the test home screen. There, 3 becomes LEFT, and the tween type 400 becomes EntityAccessor.ALPHA. A value like 119, which has no clear named equivalent, should stay a literal rather than get a guessed name. Since behavior must not change, the check I care about is a layout assertion: the positions of the lock, labels and cancel button should come out the same before and after. A unit test comparing Entity.CENTER, BOTTOM, RIGHT and TOP against 17, 80, 5 and 48 would also lock in the mapping.